The UI code reads and writes machine parameters through bare numbers. Examples are 16340 plus an offset for user macro file paths and 15301 for the file dialog's start directory. Other numbers are scattered across the main window, tool setup and G-code editor panels. A reader can't tell what a number means without a comment, and a typo would silently hit the wrong parameter. Every parameter access should name its meaning instead of spelling out a literal. Behaviour must stay exactly the same.

In the user buttons code, getUserButtonParameters and executeUserMacroFile read a macro's file path from parameter 16340 plus the macro number. The file-select flow stores the chosen plugin-relative path back into 16340 plus user_macro. The same flow opens the file dialog at the directory held in parameter 15301. The only thing saying what 16340 is sits in a comment. Nothing ties 15301 to the copy the G-code editor writes when it loads a file. If those two ever drift apart, the dialog opens in the wrong place with no error.

I'm replacing the literals with named constants in the shared gcode package's MachParam: MACRO_FILE_NAME_BASE for the macro path base and FILEDIALOG_START_DIRECTORY for the dialog directory. The other panels get the same treatment, with names like UNIT_SIZE, CURRENT_TOOL and JOG_KEYS_MODE. Those are the same constants already used elsewhere. I'm not wrapping this in per-purpose accessor methods on the machine state. That would be a bigger API change. The numbers themselves still sit correctly in one place, so getParamString, setParam and getVariable keep their integer signature, and the base-plus-offset arithmetic stays valid. Each file that uses the constants needs an import of obladex.gcode.MachParam.

The main risk is a constant that doesn't hold the exact number it replaces. MACRO_FILE_NAME_BASE must equal 16340 and FILEDIALOG_START_DIRECTORY must equal 15301, or stored macro buttons and the remembered directory break for existing users. A test should check that each constant's value matches the old literal. It should also check that setting a macro path and reading it back through the same index still returns the plugin-relative path unchanged.